The test host does not start the app the way a real phone would. Shared storage begins unmounted, so tests that need a normal phone have to mount it themselves, and HistoryTest's openHistory does this. The no-SD-card case in the family-member photo test depends on that default. The host should start with storage mounted, like the launcher does on a real device, and the no-card case should be set up on purpose.

Right now the photo test in FamilyMembersTest launches through AppHost and clicks register_photo_lout on a fresh RegisterActivity. It expects the registera_nosdcard toast and no started activity, because nothing has mounted external storage yet. After that it calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and clicks again to get the ACTION_GET_CONTENT picker. HistoryTest.openHistory mounts storage for the same reason. I'm moving the mount into AppHost's launch setup, next to the Bluetooth LE feature and the adapter being enabled. That way every launched app matches a normal phone, and helpers stop fixing up the environment one by one.

Once the host mounts storage, the first click in the photo test goes straight to the picker. So the mounted-first step comes out. The no-card check then moves to the end of the test. There it sets MEDIA_REMOVED on purpose, opens a second RegisterActivity through menuadd, clicks the photo layout, and asserts the toast text and that no activity started for a result. HistoryTest no longer needs its own mount or the Environment and ShadowEnvironment imports. Other tests that relied on the unmounted default probably need a look too.